In the power attributes screen, once a value has been picked from an attribute list that was opened with the full, unfiltered set of options, that attribute's list cannot be used again to change the pick. For example, after choosing an input plug and then going on to pick a functionality, tapping the input plug's expand icon again does not bring the plug list back as expected. Users need to be able to reopen any attribute's list and change an earlier choice without starting over. Every attribute that opens this way should behave like this, not only the input plug.

The method documented as "Like showOptionList, but takes the unfiltered list from OptionRepository" takes an attribute code, and a switch picks the matching RecyclerView (inputPlugList, formFactorList, outletList, functionalityList, voltageList, cabinetCompatibilityList, colorList). It flips that attribute's expanded flag, updates its show icon's selected state and records the result in `expanded`. Codes outside 0 to 6 fall through to the input plug branch. The unfiltered options are held in `activeOptions`, but nothing records them against the attribute they belong to. Each attribute keeps its own options field (inputPlugOptions, formFactorOptions and so on), and this path never writes to it.

That is probably the cause. The reopen logic and the pick handling most likely read the per-attribute options field, not the shared `activeOptions`. Once another attribute has been opened, `activeOptions` points at that attribute's list. The attribute opened this way is left with stale or empty stored options, so a later toggle has nothing to show. I want to check how the reopen path reads these fields, but the mismatch is clear here.

The fix I want is to assign `activeOptions` into the matching per-attribute field in each case of the switch, next to where `activeList` is chosen. Each attribute then keeps its own list regardless of which attribute is opened later. I prefer this to changing the reopen code to read `activeOptions`: a shared field cannot serve several attributes, and the per-attribute fields exist for exactly this purpose. The default branch shares the code-0 case, so an out-of-range code also stores into inputPlugOptions. That is consistent, because its list is the plug list. I also want to update the Javadoc to say the list is kept as that attribute's list, so it reopens after a pick from it.

A test should pick an input plug, move on to functionality and pick "Switched Pro", then click imgInputPlugShow twice. Each call flips the expanded flag, so the first click closes the list and the second opens it again. After that, the plug list should be VISIBLE. Repeating this for another attribute would be good, but the plug case covers the reported scenario.